When the county list request succeeds but the server returns a result code other than "1", the screen shows the failure image without the toast that a real network failure shows. Users should get the same failure feedback, image and toast, in both cases, as the province and city pickers should.

Right now, in the county picker's `onSuccess`, a result code of "1" fills `countyList` and signals the handler with 1111. Any other code only copies part of the failure handling: it shows `faileImageView`, hides `countyListView` and sets the `color_load_faile` background on `countyLayout`. The comment says this acts "as a failed request does", but the request's `onFailure` probably also shows a toast, and that part never runs here. So a bad result code gives the user less feedback than a dropped connection. The same split exists in the city and province pickers.

Rather than add a toast to the copied block, I will call `onFailure(null, resultInfo.result)` directly. That gives one failure path and stops the copies drifting apart. I still need to check that `onFailure` accepts a null exception and does not dereference it, and what it does with the message argument. If the toast prints that argument, it will now show the raw response body. A test should return a non-"1" code and check that the failure image and the toast both appear.